When a teacher opens a class from the Classes tab, goes to its class home and taps the group chat entry, the class screen that opens does not behave like a regular class. It requests the pocket-class share information, as if the class were a pocket class. The sign entry should check the class's periods in and out, and the title bar's 设置 button should open that class's settings with its periods known. The screen should treat the class as a regular class so teachers get the right check-in and settings flows.

Today, tapping ll_group in NetworkClassActivity builds a VIEW intent with a URI that carries the class id, title and an isEnd query parameter. Nothing on that intent says what kind of class it is. The existing test for this path confirms the effect: after ClassMainActivity opens, it waits for a request to /api_common/class/share. So the class screen reaches for pocket-class share data for a class that came from the Classes tab. Probably ClassMainActivity falls back to a pocket-class branch whenever no type arrives. I still need to check how that default is chosen and whether the same default also changes what rl_sign and rl_right do.

The cause is the missing type on the intent, so I fix it where the intent is built. NetworkClassActivity will put the "type" extra with ClassType.HISTORY_CLASS.getCode() before startActivity. I could change ClassMainActivity's default instead. But other callers probably rely on it, and the screen cannot tell where it was opened from. The launcher that knows the class kind should be the one to say it.

One edge case is the link itself. The test resolves the started intent through resolved(started) before building ClassMainActivity. I need to confirm that the extra survives the way the VIEW intent is resolved and handed over, and is not only carried in the URI query. The detail response still drives what the screen shows. hasPeriods is true and unCiCoCnt is 2, so the sign badge should stay visible, and the class detail must load before the sign and settings entries are tapped.

Beyond the one-line change, I want the test to cover the whole regular-class flow from this entry point. The test no longer needs to stub api_common/class/share. It should now assert that share is never requested, which pins down that the class is not handled as a pocket class. I'll also drop the assertNotNull on fl_conversation, because the instanceof ConversationFragment check already covers it.

The test should also show what this path has to do. Clicking rl_sign starts ClassSignActivity with "id" 101034. Clicking rl_right starts ClassDetailActivity with "classId" 101034 and "hasPer" true, matching hasPeriods from the detail response. I'll rename the test to groupChatLinkOpensClassWithDetailSignAndSettings and label it E19 and E20 so these two expectations can be traced. The existing notice-entry check stays as it is.